Tapping the button on the Help screen that opens the store page crashes the app on devices with no app that can handle the store link. Instead, it should fail gracefully and tell the user that no store app was found.

Right now the button handler in Help builds a VIEW intent for the app's store page. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Help activity dies. I'll wrap the call in a try/catch for exactly that exception and show a long Toast saying "No store app found". I could call resolveActivity before launching, but catching the exception covers the same case. It also avoids package-visibility surprises on newer Android versions.

The same unguarded store launch exists in PopUpActivity's third button. It needs the same guard there. That handler also fires on ACTION_UP even after the finger slides off, so it should only launch when popUpButton3.isPressed(). A test should pin down that, with no store installed, the tap shows the toast and the activity stays up.